In the brand-check helpers, the local flag that records whether the device matches a TV brand is called `money`. That name says nothing about what the flag holds and confuses readers. It should be renamed to something meaningful, with no change in behaviour.

Right now `isSony` and `isPhilips` each declare a boolean named `money` and set it to false. They lowercase `BRAND` and `MANUFACTURER`, and if either one contains the brand's constant (`SONY_TV_TYPE` or `PHILIPS_TV_TYPE`), they set the flag to true and return it. Why it is called `money` is unclear. It really records whether the device matches that brand, so I'm renaming it to `matches` in both methods. I could collapse each method to return the contains-expression directly, but I'm keeping this to a plain rename so the structure and the logic stay exactly as they are.

There are no edge cases here, because the conditions and the lowercasing stay the same. Other brand checks in this class probably use the same name and still need a look so the naming stays consistent. Any existing test should still pass: a brand or manufacturer string containing the constant in any letter case should return true, and anything else should return false.